The size pickers report a selection change as (selectPosition, lastPosition), but the first value is the previous selection and the second is the new one. The names read backwards and invite callers to swap them. The parameters should say plainly which is old and which is new.

Right now the base adapter's contract says the selection moved from selectPosition to lastPosition. SplicingAdapter passes both values through to onSplicingSelected unchanged and hands over a listener that calls scrollToSelection(lastPosition), so it scrolls to the newly selected item. The behaviour is right. The naming is the problem: "select" sounds like the new pick and "last" sounds like the previous one, which is the opposite of what they hold. Anyone implementing Callback could easily treat them the wrong way round.

I'm renaming them to oldPosition and newPosition in the abstract onSelected, its doc comment, the Callback interface and the override. I'm keeping the argument order and leaving the scroll target as the second value, so nothing changes at runtime. Reordering the arguments would break every existing caller without anyone noticing, so I'm not doing that. PosterAdapter has the same pattern and gets the same rename so the two stay consistent. Java does not bind parameter names, so implementations of onSplicingSelected still compile, but they probably reuse the old names and still need a look. A test should pin down that the callback gets the previous position first and the new one second, and that the listener scrolls to the new position.